The A12 camera address is hardcoded in the app's constants, and the same address is repeated in the socket, data-connection and live-stream code. Users cannot point the app at a camera on a different IP without rebuilding. The address should be set once, at startup, and every A12 connection should follow that setting.

At the moment AppConstant builds UrlHeadA12 and PlayUrl from a literal 192.168.42.1. The command socket, the data socket on port 8787 and the preview activity's RTSP_URL each repeat that literal on their own, so changing it means editing several places. I will read the address once from a system property, falling back to 192.168.42.1, and build both URL strings from that value. The other A12 call sites can then reference it rather than carry their own copy. The NTK side needs the same treatment through its own property and Util.getDeciceIP().

These are static fields, so the property has to be set before AppConstant loads. A later change will not rebuild the URL strings. That matches how Util's comment already describes its own URLs.

A test should check two things. With no property set, both strings must match the old literals exactly. With a custom address set, the http file prefix, the rtsp path and the socket hosts must all follow it.